Any page opened in the SDK's web view, including unrelated pages such as news or ad pages, can currently read the pay signing key through the JavaScript bridge. When such a page calls initWithParams, it also receives the list of stored accounts with their passwords. Only the SDK's own server pages and the game's own pages should get the pay key and the stored accounts. Any other page should get an empty key and an empty account history. The tests need to hold this in place.

The bridge is being limited so that getJHSign and the historyAccount part of initWithParams only return real data when the shown page's scheme, host and port match the SDK's interface address or the game's GAME_URL. That breaks this test class as it stands. openPage loads a hard-coded 127.0.0.1 page in WebViewActivity, and the existing test expects "h5demo_pay_sign" from it. Under the new rule, that page only counts as one of our own if it matches one of those addresses, which I don't expect. So openPage should load a page under COMMON_URL.URL_INTERFACE, so the existing assertions keep describing an own page.

I also need to open a second page within a single test, so I'll pull the activity setup, shadow lookup and interface fetch into a private showPage(url) helper and have openPage call it. The new test first stores an account (u6) so there is something that could reach the page. It then checks that the game activity's own bridge still returns the pay sign. After that it shows an outside address on 127.0.0.1 and checks that getJHSign returns "" and that initWithParams produces an empty historyAccount object.

The check in the interface treats a missing page as not our own. It depends on the web view remembering its URL from loadUrl and onPageStarted, and on each bridge being given its page. I still need to confirm that GameActivity hands its page to its JavaInterface. The game-page assertion is exactly what would catch a missing link there.